After the QR code is saved to the gallery, the dialog's share button should open WeChat directly instead of the generic share flow. The dialog's impression event also has to use the same tracking call for protobuf builders that the rest of the app now uses.

Right now, once the image is saved, the dialog shows the share step and reports a DL_PLSWS impression. It does this by handing a raw UserInteraction builder to Analytics.getDefault(context).track. Elsewhere in the codebase, EventTracker and AnalyticsTracker call sites are moving to Analytics.getDefault(...).trackBuilder(...) whenever they pass a builder. This call should match that pattern so the builder goes through the intended entry point rather than whatever overload track happens to resolve to. The payload stays exactly the same.

For sharing, ShareManager.getInstance().share(context) opens the generic flow. Since the QR image is already in the gallery, opening WeChat, probably through ShareManager's openWechat, is the more direct step for the user. I keep the order as it is, starting the share before dismissAllowingStateLoss, as the existing comment says, and keep the SensorsData click tracking. It still needs a look how openWechat behaves when WeChat isn't installed. A test should check that the impression is sent once and that tapping share hands off before the dialog closes.